The networking helper is called under a jumble of method names, such as request, sendRequest, fetch and postJson. Nothing in a name says whether a call is a GET or a raw-body POST, so call sites are hard to read and easy to get wrong. The helper should offer one clear name for GET and one for posting a raw body with a content type. The base activity and adapter APIs that fragments use for the title bar, footer state and item clicks should get clearer names too. Every caller should follow, and request behaviour should stay the same.

In this fragment, loadData calls RequestHelper.fetch with the URL, the load and error listeners, a null body and params. Elsewhere the same kind of GET goes through request or sendRequest, and JSON posts go through request, sendRequest or postJson with a body, headers and "application/json". The cause is naming drift. I am settling on get for reads with a null body and postRaw for calls that carry a serialized body and a content type. That way the HTTP method can be read off the call site. I could keep the old names as aliases, but that would leave the ambiguity in place. So I am renaming, and I am switching each caller by its arguments: a null body means get, and a JSON string plus a content type means postRaw. Because some postRaw callers pass a dialog where others pass headers, I need to check that the overloads really line up and that no call changes method by accident.

This fragment also touches the base activity and adapter. The fragment should set titleEnabled instead of useHeader, call setTitleBar instead of setHeader, and hang the entry listener on saveLayout instead of headerRightView. On the adapter, setLoadState becomes setFooterState and setOnItemListener becomes setOnItemClickListener. I still need to check that those members exist under the new names. I also need to check every other fragment and activity that uses the old names. A test should pin down that the first page does not set the footer state, that later pages set it to 1, and that the list URL and params are unchanged.